Audio messages in the chat list misbehave. When a row is scrolled away and reused for another message, it can keep the old playback state, progress and pause icon, and the old player may keep running. Pausing and then pressing play starts the clip over from the beginning instead of resuming. If a file cannot be opened, the button still switches to pause. A failed or vanished download leaves the spinner showing forever. Each row should show the correct state for its own message, playback should resume where it stopped, and failed downloads should bring the download button back.

The view holder keeps mutable state across binds: `mediaPlayer`, `playing`, the progress bar value, the play/pause background, and a position-update callback. `bind` only assigns `currentMessage`, `context` and the duration text, so when RecyclerView recycles the holder for a different message, the previous player and the callback keep running. The row then shows the old progress and pause icon against new content. At the start of `bind` I stop the position callback with `stopUpdatingCallbackWithPosition(false)`, call `release()`, set `playing` to false, reset `audioProgress` to 0, and put back the play drawable.

`play(Uri)` always calls `release()` and makes a new `MediaPlayer`, so pause then play restarts from zero. `pause` keeps the player, so in `play` I check for an existing player first and, if there is one, just call `start()`, restart the position updates and return. I keep this resume path apart from the creation path instead of adding a seek. `bind` now releases, so a stale player from another message can't be resumed. `pause` also stops the update callback, so nothing keeps ticking while paused. When `setDataSource`/`prepare` throws an `IOException`, the current code still calls `start()`-related code and starts position updates against a broken player. I release and return instead. Then, in the click handler, if `mediaPlayer` is null after `play`, I return before flipping the icon and `playing`, so the UI doesn't claim playback that never began. I should check that `release()` nulls `mediaPlayer`, because the guard depends on that, and that `stopUpdatingCallbackWithPosition` is fine when nothing is running.

In the download polling loop, `cursor.moveToFirst()` has its result ignored. If the download was removed, reading columns from an empty cursor throws. When it returns false I close the cursor, post a runnable that hides `progressBar` and shows `downloadButton`, and break out of the loop. I also check `COLUMN_STATUS` for `STATUS_FAILED`. In that case I clear `downloading` and restore the button through `handler.post`, where the success branch uses `handler.postDelayed` for its UI update. I assume clearing `downloading` ends the loop, but I need to check the loop condition. I also need to make sure the cursor is still closed on the normal path.

Edge cases. Rebinding a holder while its audio is playing must silence it. A completion callback from a released player must not fire afterwards. Resuming after completion depends on what the completion listener does, probably releasing, which would lead to a fresh player. Tests should cover these points. Binding a second message resets the progress to 0 and the icon to play. Pause followed by play continues from the paused position. A prepare failure leaves the play icon showing and `playing` false. A failed or missing download hides the spinner and shows the download button again.